`BaseProject.allDependsOn()` is moving from a `List` to a general `Collection`, because callers don't rely on its order or index access. The code that builds the final project list for project creation must keep working. It should still include every transitive dependency exactly once, in `BaseProject`'s natural order.

Right now the project-list building starts from a copy of `ownBaseProjects`. For each own project it walks `allDependsOn()` and appends any dependency that the list does not already contain. The local variable holding those dependencies is declared as a `List`, so it will stop compiling once `allDependsOn()` returns a `Collection`. The loop only iterates and uses `contains` on the result list, never on the dependencies. Widening the local variable to `Collection` is therefore enough. Copying into a new `ArrayList` or changing the loop structure would add nothing.

The dependency collection's iteration order may now differ from before. The comment says the final list uses `BaseProject`'s natural order, which should make that irrelevant, but I still need to check the ordering step further down. Deduplication is unaffected because the `contains` check stays. Other callers of `allDependsOn()` probably need the same adjustment and still need a look. A test should pin down that a dependency shared by several own projects appears once, and that the final list is naturally ordered.